The start-up flow has only one check today: opening the splash leads to the home screen. The rules users rely on are not covered. The splash should appear at most once per day. A second launch the same day should go straight home. Leaving the splash before its delay ends should not count as having seen it, and coming back should finish the hand-off to home. The closing screen should dismiss itself after a short pause. These rules live in timers, lifecycle callbacks and a stored date, so they are easy to break without anyone noticing. They need tests that pin them down.

The existing start-up test builds `OpeningSplashScreen`, idles the main looper for two seconds and checks that the next started activity is `MainActivity`. It then renders the home screen to a PNG. It never checks that the splash records the day it was shown, and nothing exercises the other paths. Those paths are a repeat launch, leaving mid-delay, and `ClosingSplashScreen`.

From how the app behaves, the splash stores today's date in preferences under the key "indroScreen", formatted as "dd-MMM-yyyy" with the default locale. It compares that value on the next launch to decide whether to skip. I'll extend the happy-path test so it also asserts that, after the hand-off, `PrefsHelper.get` for that key equals today's date. I build the expected string the same way, with `SimpleDateFormat` and `Locale.getDefault()`, so it matches whatever the splash writes. I could put a clock seam into the activity and fix the date. But that changes production code only to serve tests, and formatting "now" in the test is enough. The cost is a rare flake if a run crosses midnight, which I accept.

For the same-day case, I seed the preference with today's string through `PrefsHelper.put` on the application context before building the splash. I then expect three things: `SettingsStore.getInstance().getSplashShown()` stays false, `MainActivity` is started without idling the looper, and the splash is finishing. `SettingsStore` is a singleton, so its state may carry over between tests in the same process. I still need to check whether anything resets it. If the first test leaves it true, this assertion would depend on test order.

The early-exit case uses an `ActivityController`. I set it up, pause it, then idle for two seconds. No activity should have been started, and the preference should still read "". That means the date is written only when the hand-off really happens. I'm assuming `PrefsHelper.get` returns an empty string for a missing key, which I should confirm. Next I resume and idle again, and now `MainActivity` should be the next started activity. This pins down that the delayed hand-off is cancelled on pause and re-armed on resume, not simply lost or fired in the background.

For the closing screen, I build `ClosingSplashScreen`, assert it is not finishing right away, idle two seconds, and assert it is finishing. That records the delay without tying the test to how the timer is put together.

No production code needs to change for this. I need new imports for `assertFalse`, `PrefsHelper`, `ClosingSplashScreen`, the date formatting classes and `ActivityController`. Each new test relies on Robolectric giving it fresh shared preferences, which it probably does, so a date written by the first test shouldn't leak into the early-exit test's "" check. What the tests should fix in place is that the date is written only on a real hand-off to home. A repeat launch the same day skips straight home and finishes the splash. Pausing holds the hand-off back until resume. The closing screen goes away on its own after two seconds.